Several kinds of task in the camera task runnable do nothing, or hand their work to CameraX instead of to the app's own camera types. A capture-result task only casts its arguments, so result listeners never see results and are never dropped. The encoder's cancel task never takes a cancelled buffer request off the waiting queue. The use-case-inactive task does not go through the app's controller. The value-sink, surface-close and scan-button tasks also point at the wrong method, command or view. Each kind should do its job against the app's types so capture, encoding and the event screen behave correctly.

Right now `TaskRunnable5.run` dispatches on `kind`, and two branches do no work at all. Kind 0 casts its target to the framework `CameraCaptureSession.CaptureCallback` and its argument to `TotalCaptureResult`, then returns. Kind 10 casts to `EncoderImpl` and a `CallbackToFutureAdapter.Completer`, then returns. Kind 1 calls `onUseCaseInactive` on a CameraX `CameraInternal`. The comments explain why: the real behaviour lived in package-private CameraX classes with no public entry. The project now has its own types that expose that state. `CaptureCallbacks2.SessionCallback` has a public `listeners` set. `UseCaseController` has `useCaseAttachState.useCases` and `updateCaptureSessionConfig`. `ObserverRegistry` has a public `pending` deque. So these branches can do the work directly instead of being placeholders.

For kind 0, I hand the `TotalCaptureResult` to every `CaptureListener` in the session callback. Any listener whose `onCaptureResult` returns true is done and gets dropped. I can't remove from the `HashSet` inside the for-loop, because that throws `ConcurrentModificationException`. So I gather finished listeners into a separate set and call `removeAll` after the loop, skipping it when nothing finished. `addCaptureResultListener` adds to this set on the control's executor. This task probably runs there too, though I should confirm that before relying on it.

For kind 1, the argument is now a use-case id string rather than a `UseCase`. I log "Use case $str INACTIVE" through `debugLog`. If the id is in the attach-state map, I set its entry's `active` to false, and remove the entry unless it is `pinned`. Whether or not the id was known, I always call `updateCaptureSessionConfig`. That method keeps only entries that are both pinned and active, so a pinned entry left in the map as inactive still drops out of the session. An unknown id simply rebuilds the same config. I keep the refresh unconditional on purpose rather than returning early on a miss.

For kind 10, I remove the completer from `ObserverRegistry.pending`. The deque holds `Completer<Object>`, so the argument needs an unchecked cast. `ArrayDeque.remove` takes out the first matching element and does nothing if the request was already served, which is the right result for a cancel racing a buffer grant.

The other branches are renames I have to keep in step with the rest of the project. Kind 7 calls `accept` on the `ValueSink` instead of `put`, and I need to check that the interface now declares that name. Kind 8 now takes a `bq1`, an unclear name, and schedules `MultiActionRunnable(5, ...)` on the holder's executor instead of `ParameterizedRunnable(6, ...)`. The comment changes to say the surface close is deferred. I should check that kind 5 of that runnable really performs the close. Kind 12 reads `baseBinding.fabAlt` instead of `scanIv`, so the layout binding must expose that field as a `MovableFloatingActionButton`. The `UseCase` and `CameraInternal` imports become unused and go.

Tests should pin down several cases. For kind 0: with a mix of listeners returning true and false, only the false ones stay, every listener sees the result once, and nothing throws. For kind 1, three cases. An unpinned id vanishes from the map. A pinned id stays with `active` false and is absent from `captureSessionConfig`. An unknown id leaves the map untouched but still rebuilds the config. For kind 10: a queued completer is gone afterwards and other queued completers keep their order. For kind 8: the command goes to the holder's executor and does not run inline.